The stock financial-statements screen test only checks that figures like "12.60亿" and the label "营业收入" appear somewhere on screen. It never confirms the table is laid out correctly. I want it to catch a value drawn beside the wrong row label or above its period header.

Right now StockTest loads the statements page from a mocked request (ipo_code=688321) and checks that "12.60亿" and "营业收入" exist in the view tree through text(root(statements), ...). Then it taps "一季报". Presence alone lets a broken grid pass. Values could be stacked in one column, or the row labels could drift out of line with the data, and nothing would fail. The screen is a label column next to period columns, so geometry is the thing worth checking.

I pick one row and one period: the "净利润" label, its "1.85亿" value, and the "2023年报" title. I read each position with getLocationInWindow. The value and label must share the same y, which pins row alignment. The value must sit to the right of the label, and the period title must sit above the value. I keep these as relative comparisons rather than exact pixels so density and font changes don't break the test. No production code needs to change for this.